On the last page of the Jung test, tapping "next" twice quickly saves the score twice, posts it twice and opens the result screen twice. A test must finish exactly once per run, however often the final button is tapped before the activity goes away.

Today startResult in MainActivityJung has no guard. Each tap on the last page runs it again, so it computes the score, saves it, posts it and starts the result activity each time. finish() probably does not close the activity at once, so a second tap can still get through. The Creativity activity, and probably the new IQ activity, have the same gap, so I am fixing them the same way.

The simplest fix is a boolean field, isEndTest, on the activity. startResult returns early if the field is already set, and sets it before doing any work. I could disable the button instead, but the pager base class owns the button, and other callers may reach startResult. A guard inside the method covers every route. The flag is not saved to the instance state, which seems fine because the activity finishes right after. A test should tap next twice on the last page and check that the score is saved and the result screen opens only once.